The Javadoc comments on our Robolectric tests begin with tags such as "J12:", "J74:", "J38:", "J71:", "J70:" and "J49, J51:". They point at an outside list that no one reading the tests can see, so they tell the reader nothing. They also become wrong as soon as that list changes. The comments should open straight with the behaviour each test checks and keep the rest of the description unchanged. The same cleanup applies to every test file that carries these tags, so the suite reads the same way throughout.

Each test in MainActivityTest has a one-line Javadoc that starts with a code like "J12:" and then a plain sentence about the behaviour under test. Examples are tabsAndDoubleBackExit, fetchedMessagesShowAsUnread, keptCallRecordsAreUploadedAndCleared, incomingMessageShowsBadgeAndBanner and subscribesToChannelTopics. The sentence is already enough on its own. The prefix only links the test to an external list of identifiers that a reader of the test cannot resolve. Where one code covers several tests, like "J12" on two tests here, or one test carries two codes, like "J49, J51" in PaySelectActivityTest, the link is fuzzy anyway.

I only remove the prefix and capitalise the first word of what remains. I leave the wording untouched so the descriptions keep their meaning. I considered moving the codes into a separate tag or annotation. That would keep the dependency on a list the reader cannot see, so I drop them. Renaming the test methods is out of scope, since their names already describe the behaviour.

The same pattern shows up in RongConnectManagerTest and PaySelectActivityTest, and probably in more test classes. I'll search the test sources for Javadoc starting with "J" and a number, followed by a colon or comma, to catch every case, including comments that list several codes. Only comments change, so no new test is needed. Compiling and running the existing suite confirms that nothing else moved.